The song list adapter and the lyric rows hard-code the same text and shadow colours as raw hex numbers in several places. Any future colour tweak has to be hunted down and repeated, and the list and the lyrics can easily drift apart. The adapter's pixel helper is also misnamed: it is called as if it produced dp, but it actually turns a dp value into pixels, and its parameter is named the wrong way round. I want one shared definition of these colours used by both places, and a helper whose name matches what it does. Nothing on screen should change.

In the adapter's getView, every new row holder sets the same typeface, colour and shadow layer on four TextViews. The shadow copies get 0xFF333333 and the front copies get 0xFFFFFFFF, all written inline. The lyric Row view paints its text and chords with the same two literals. The colours therefore live in several unconnected places. The adapter also has a private helper, toDp(int px), that returns (int)(px * mDensity + 0.5f). Its own doc comment says it scales a dp value by density into pixels. The name and the parameter both describe the opposite of that.

The fix for the colours is to name them once in a place both the adapter and Row can reach. I am using Boombox.SHADOW_COLOR and Boombox.TEXT_COLOR. Boombox is probably the central class that both already depend on. I could move the colours into a colour resource instead. But Row paints with a Paint in onDraw, and the adapter sets them in code, so a plain int constant is the smallest step and needs no Context lookups. Those constants have to hold exactly 0xFF333333 and 0xFFFFFFFF, or the list and lyrics will visibly change. I am leaving the black 0xFF000000 passed to setShadowLayer alone. It is a separate glow colour and not part of the duplication I am fixing.

For the helper, I only rename it to toPx and rename its argument to dp. The arithmetic stays identical. I considered using TypedValue.applyDimension. But its rounding differs from the current add-half-and-truncate, and that could move some margins by a pixel. That is not what this change is for. Every call site changes mechanically to the new name: the 196-wide layout params, the 6/26 left margins, the 3/3 right and bottom offsets between the stacked texts, and the 16/4 padding. No values change, so layout should be pixel-for-pixel the same.

There are a few edge cases to keep in mind. The rounding only behaves as round-half-up for non-negative inputs, and every argument passed here is positive, so that is fine. Recycled views still reset margins, padding, background and icon in every branch, as the comment describes. Renaming does not touch that logic. The colours are set once, when the holder is first created, and never reassigned per row kind. That is correct only because they really are the same for every row kind, and it stays true after the change.

Alongside this, Row has to read the same Boombox constants for text and shadow. Its chords use a separate chords colour constant, which probably starts out equal to the text colour. Row's duplicated SuppressLint entry can be collapsed while I am there. In Boombox I am also replacing the magic 40/60/80 font-size bounds and the 500 ms delay ceiling with named Song constants. Those must keep the existing mapping, so that 25 percent still gives 60 and 50 percent still gives 250. The misnamed "image" variables in the font import should be renamed to say "font". I need to check that nothing else in the project calls toDp, since it is private to this class.

A test should pin down toPx at a known density, for example that 3 at density 1.5 gives 5 as the doc comment states, and that 196 scales and rounds as before. A rendering or assertion check should confirm that the entry and index views still get 0xFF333333 for the shadow and 0xFFFFFFFF for the front text. For Boombox, the percentage round trips for font size and delay should match the old hard-coded results.